The class currently called Hud does not fit its name. It holds the splash image, the bar images, the hudTop/hudBottom limits and the shared background drawing that almost every menu screen uses. It also builds per-scene instances with offsets. Readers keep assuming it draws the in-game heads-up display. It should be renamed so the name says it is the sky/background backdrop, with behaviour left exactly as it is.

Right now Hud has several jobs. GameCanvas.startGame loads splashImage into it, and the resource loader puts hudImage, topBar and bottomBar there. SceneLoader builds an instance per scene entry and sets offsetX and offsetY on it. SceneLoader also computes the static hudTop from the bar heights and reads hudBottom to limit where effects spawn. The menu screens and ListScreen call drawBackground, and BattleScreen calls reset in mode 2. All of that is backdrop work, not a heads-up overlay. I'm calling the class SkyBackdrop because it fits every use.

I'm doing a plain rename: the class, then every reference. That means the import and the four static assignments in GameCanvas, and the field type and constructor call in SceneLoader. It also means the static accesses in SplashScreen, BattleScreen and all the screens that draw the background. I'm leaving the field names (hudImage, hudTop, hudBottom) and SceneLoader's hud field alone. Renaming them too would make the change bigger and harder to review. Nothing's logic changes, so the main risk is a reference I miss somewhere else in the project. A full compile catches that. A quick check that the splash, menu backgrounds and battle scene look the same as before confirms the rest.